The hand-maintained view binding classes and some fragments look up layouts and view ids through com.ms.engage.AppResources, using AppResources.layout and AppResources.ViewIds. They should instead reference the project's generated R class directly, as R.layout and R.id. This keeps every lookup tied to the resource table the build actually generates, so ids and layouts cannot drift out of sync.

Right now WhatsNewWithChatIconLayoutBinding inflates whats_new_with_chat_icon_layout through AppResources.layout. Its bind method resolves newNotificationIcon and whats_new_icon through AppResources.ViewIds. The root is cast straight to LinearLayout as whatsNewChatAction, and the same pattern repeats in the other binding classes and in ProjectWallPrimaryFragment. Going through AppResources adds a lookup layer between the code and the generated resource table, and whether it stays in step with R is something I would need to check. Referencing R directly removes that question. So the fix is to import com.ms.engage.R in place of AppResources and swap each AppResources.layout.x for R.layout.x and each AppResources.ViewIds.y for R.id.y, with the names unchanged.

The binding logic stays as it is. The labelled missingId block still sets id before each lookup, so a missing-view error still reports the first id that was not found. The inflate-then-addView handling of attachToParent is also untouched. I am not adding a compatibility shim in AppResources, since that would keep the indirection I want gone. After this, I should search the project for any remaining AppResources references and decide whether the class can be removed. A test should inflate each binding and confirm bind finds every child without an exception. It should also confirm that a view missing its id still produces the error naming that id.